The client ignores most of what the server sends once the player is in the world. Bag, storage, shop and skill updates are dropped, so the player panel shows stale or empty lists, and any wait for those replies never ends. Party invitations and member lists are dropped too, so players can't group up. Other units' skill attacks never play, and target health isn't updated. The self packet's list of owned items is never read, and saved quick slots are not restored at login. All of these messages should be handled and reflected in the game.

Right now the message handler's self case reads the player's character, the bag items and the stored items. It then adds the player to scene.characters if it is not already there. Everything past the text case falls through to default and is dropped. So Packet.BAG, STORAGE, SHOP, SKILLS, PARTY_INVITE, PARTY_LIST and ATTACK all reach the client and do nothing. The new tabbed PlayerHolder panel needs GameState.bagItems, storedItems, its own shopItems, GameState.levelOffsets and GameState.partyMembers to be kept current. Nothing fills them after login.

The self packet also carries a trailing list of owned items that the handler never reads. I'll read it into World.items after the stored items: a short count, then an int type id and a short index per entry. The list is cleared first so a repeated self packet doesn't pile up duplicates. Quick slots are saved per player name, so I'll load them with World.loadQuickSlots in the same branch that first adds the player to the scene. That way they are restored once, not on every refresh.

For BAG, STORAGE and SKILLS I'll replace the lists wholesale and call Game.endWaiting, since the panel's actions probably wait for these replies. Shop entries come in two shapes, told apart by a leading byte. Zero means a full item read with readItem. Anything else is a short index, an int type id and an int price, kept as an ItemInfo. The panel already expects that mix. SKILLS carries the agility short first, then a byte count and that many level bytes. For PARTY_INVITE I'll show a confirm with the join and leave tasks. I'll pass the incoming message itself as the response, because the join task reads a byte for the leader's entry and the remaining members from it. That task must take the scene and the shared GameState.partyMembers list rather than its old screen and helper. PARTY_LIST sets partyLeaderId and rebuilds the member list.

The ATTACK case is where the stream alignment matters most. A target id the scene doesn't know must still have its hp int consumed, or every later field is misread. So I read the id and hp together and only apply the hp and collect the target when findCharacter succeeds. If the attacker is unknown, or no targets survive, I skip the animation but still read the message through. Otherwise Skills.targets gets the list and the attacker starts its attack on the first target with the slot and level.

Tests should feed built messages through the handler. One should mix both shop entry shapes. One should send an attack with an unknown target in the middle and check the later targets' health. One should send a self packet twice and check that World.items isn't doubled and that quick slots load only the first time.